Item inquiry results currently send cost figures (average, last, standard and cost, plus the conversion factor derived from cost) to every operator. Operators whose security record does not permit viewing costs should not receive these values, so the inquiry respects cost-visibility permissions.

Today the loop that builds each outputMap for the inquiry results fills in the cost fields unconditionally. When special selling UOM is enabled, it also puts conversionFactor, which is cost divided by the conversion factor, so it still exposes cost. The itemInquiry object already offers getCanOperatorViewCost(), but nothing in this output path checks it. That means an operator without cost rights still gets the numbers in the response.

I'd rather not wrap every earlier put in a check. I'll add the permission test to the conversionFactor condition, because that value is derived from cost. Then, just before outputList.add, I'll strip averageCost, lastCost, standardCost and cost from the map. One late removal is harder to miss than several scattered checks. Whatever reads these keys on the client side probably needs a look, so it tolerates them being absent. A test should confirm that a non-cost operator gets none of the five keys and that a permitted operator still gets all of them.